Process and ArchiMate element types such as phases, lanes, nested lanes, deliverables, work items, process and detail steps, requirements and resources do not come out as their own element classes. Also, code that works with a repository cannot ask it for its project, whether it is saved, or the folder it lives in. Both are needed by the licence and process features.

Today the repository has no way to report on its project. Callers such as the licence guard and the diagram hosts want a repository, a project view, a saved/unsaved check and a project folder. The repository is itself the project holder, so getRepository can return this. hasProject(saved) returns true unless saved is asked for, in which case it needs a file. getProject wraps the repository in app.core.ProjectInfo. getProjectDirectory gives the parent of the absolute file path, or null for a project that is not saved yet. Callers must handle that null; a separate project object would duplicate state the repository already keeps.

The tests cast createChild("EAPhase") to Phase, so model type names must map to their classes. I register them in the existing elementClasses map with a static block. Both EAProcessStep and EADetailStep map to Step, and EAWorkItem maps to ElementRef. Static initialisers run in source order, so I still need to check that the map is declared before this block. Tests should cover the created classes, hasProject with and without a file, and the null directory.